Balance rows sometimes fail to refresh when an item's data changes. The list treats an updated item as unchanged whenever its hash code happens to match the old one. Any real change to an item's contents should rebind its row, so displayed balances stay accurate.

Right now the diff callback in BalanceAdapter matches items by id and decides areContentsTheSame by comparing balanceItem.hashCode() with balanceItem2.hashCode(). Equal hashes only hint at equality. Two different versions of a BalanceItem can collide, and then DiffUtil skips the rebind and the row keeps showing stale values. The same thing happens if hashCode leaves out a field that the row displays. The fix is to compare contents with Intrinsics.areEqual(oldItem, newItem), which uses equals. That settles contents properly and also handles nulls. I'll update the comment above the callback and the one on areContentsTheSame so they describe equals-based comparison.

This only helps if BalanceItem's equals covers every field the row shows. It probably does if it is a data class, but I still need to check that. areItemsTheSame stays id-based. The other adapters use the same hash-only comparison, so I'll apply the same fix there. A test should build two BalanceItems that share an id but differ in a displayed field, even with equal hash codes, and assert that areContentsTheSame returns false. Two equal items should still report true.